In PromotionSync, the loops over promotions use a one-letter variable `p`, and the list parameter of `rebuildPromotionWithDiningOptionSetting` is named `promotion` in the singular even though it holds a list. This makes the dining-option rewrite and the save loop harder to read than they should be. Rename these for clarity without changing behaviour.

Right now `rebuildPromotionWithDiningOptionSetting` takes a `List<PromotionEntity>` named `promotion`, loops over it with `p`, sets `p.orderTypeId` to "1,6" when `appsPreferences.defaultOrderTypeId` is set, the promotion's dining option resolves to NONE and the kiosk setting resolves to DINEIN_TAKEAWAY, and then returns the list. Later, the loop that saves `filteringPromotion` through `tablePromotion.savePromotion` also uses `p`. The singular name on a list and the bare `p` make it easy to misread which object is the collection and which is the element. I'll rename the parameter to `promotions` and both loop variables to `promotion`, which reads naturally next to the kdoc and the "Kept promotions" comment.

This is purely a rename inside one file. The parameter is private and Kotlin call sites here pass it positionally, so probably no caller needs touching, though a quick look for named-argument use is cheap. The conditions, the "1,6" value, the returned list and the save order stay exactly as they are. Existing tests should pass unchanged. No new test is needed, but a test that pins the "1,6" rewrite for a NONE promotion under DINEIN_TAKEAWAY would guard this logic.